The section views, including the leads section, look up their child views through a separate `com.ralderel.ViewIds` holder rather than through the app's generated resource IDs. That means two sources of truth for the same layout IDs, and an extra indirection that can drift from the actual layouts. The lookups should resolve straight against the app's generated resource IDs, the same way layouts and strings already do here, and the `ViewIds` import should go away. Behaviour must stay identical: the same views are found, shown, hidden, styled and filled in as before.

Right now `LeadsSection` does every `findViewById` through `ViewIds`: `clSection`, `tvTitle` and `tvSubtitle` on `viewLeads`, and `llContainer`, `ivBackground` and `tvLabel` on `baseView`. Everything else already uses `R` from the generated resources: `R.layout.title_subtitle_section` is what gets inflated, and `R.string.leads_leads` builds the subtitle. So the IDs being looked up belong to layouts that the project's `R` describes. Keeping a parallel `ViewIds` indirection just means each name has to be kept in sync by hand. I don't know for certain how `ViewIds` is populated, but going through it is the odd one out here.

The fix is to swap each `ViewIds.x` for `R.id.x`, keeping the exact same name, and drop the import. I'm not renaming anything or switching to view binding or synthetic accessors. Either of those would touch the layout files and the inflation calls. This should stay a mechanical change with no effect on behaviour. The same holds for the sibling sections: `AddNewsSectionView` uses `llContent` and `clContainer`, `InvoicesSectionView` uses `clTextContainer` and `tvHeader`, `CheckInOutSection` uses `clCheckInOut`, `tvCheckInOut` and `tvLocation`, and there are probably more. Each one gets the same treatment so that none of them is left importing `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted, but I still need to search the whole project first.

The main risk is a name in `ViewIds` that doesn't exist as `R.id` in the relevant layout, or that points to a different view. Note that `llContainer` here versus `llContent` elsewhere, and `clSection` versus `clContainer`/`clTextContainer`, are different names. I'll keep each file's existing name rather than normalise them. Then I'll check that each ID is actually declared in `title_subtitle_section` or in whatever layout `createView` inflates for `baseView`. A missing ID fails at compile time, which is good. A mismatched ID that happens to exist in another layout would compile but give a null lookup at runtime. That would be a crash on `.visibility` or `.text`, or a no-op in `FontCache.applyToTextView`.

For testing, an instrumented or Robolectric check that builds `LeadsSection` with a style should confirm that the container gets the inflated view, and that `tvLabel` ends up `GONE`. After `renderLeads`, the check should confirm that `clSection` is `VISIBLE` and the title and subtitle text match the input. The same kind of smoke check per section covers the other files.